Selection-sync timings for the production order source view record no information about how many rows are involved, so slow syncs cannot be related to list size. Attach a row count to those timings. Separately, the helpers that build the active-selection summary, the selected design labels and the summary tooltip cannot be reached from tests, so their documented behaviour is unverified. They need to be testable.

The data class near the top of ProductionOrderSourceView holds render callbacks, a UiResourceScope cleanup and an optional rowsTree handle. It exposes no row count that timing instrumentation could read. I want it to hand out a small map of fields for the selection-sync timing. I'll put the counting logic in a separate SelectionFieldsRowCount type that gets built from the class, with a thin selectionFields() method delegating to it. That keeps the data class a plain holder, and the counting logic, including the case where rowsTree is null, can be tested alone. That type and the code that records the timing live elsewhere, so I still need to check how the row count is derived and where selectionFields() gets called.

activeSelections, selectedDesigns and summaryTooltip are private now. Their KDoc states concrete behaviour: name falls back to id, distinct removes labels repeated across groups, a selected group yields the remaining labels and an all-selected group yields none. I'll widen them to internal so same-module tests can pin that down. Tests should cover the id fallback, the ["C"] and empty results, duplicate labels across groups, and that the tooltip and summary text agree. The row-count test should cover a null rowsTree.